The navigation screen leaks threads during trailer previews. Each time a trailer preview is scheduled, a brand new scheduler thread pool is created and never shut down, so moving around the menu keeps adding idle threads for as long as the activity lives, and they outlive it. Separately, a title whose genre ids are missing can crash the screen when it builds the genre text. Both should stop: threads stay bounded and are released when the screen goes away, and null genre ids are tolerated.

Right now the trailer scheduling method cancels any pending trailerTask and then calls Executors.newScheduledThreadPool(1) every time, schedules startTrailer after 3000 ms, and drops the reference to the executor. Cancelling the future does not stop the pool, so every call leaves a live core thread behind. Focus changes call this often, so the thread count grows without limit.

I'll keep one ScheduledExecutorService in a field, trailerScheduler. It gets created lazily on first use and reused after that. Creating it eagerly in onCreate would also work, but lazy creation keeps the current flow and avoids a thread on screens that never preview a trailer. The cancel-then-reschedule behaviour and the isVideoComplete reset stay the same. Because the pool is single-threaded and the old task is cancelled first, reusing it doesn't change timing. The teardown method that already calls stopPlayback() should also call shutdownNow() on the scheduler and null the field. Nulling it means a late scheduling call recreates the pool rather than hitting a RejectedExecutionException. I still need to check whether anything can schedule after teardown, because that would start a fresh thread. The comment about creating a scheduler per call needs updating to match.

While in this file: the genre-string builder iterates getGenreIds() directly and will throw a NullPointerException when the model has none. A null guard around the loop leaves the builder empty in that case.

Tests should pin down three things. Repeated scheduling uses one executor. Teardown shuts it down. A model with null genre ids produces an empty genre string instead of crashing.